The cart panel test in CartJobsTest works against a desk labelled "T1" and checks the order amount on record "TB201" at the full 9.00 dish price. The test fixture now seems to use different table names, and the shop applies a 20% promotion to Cucumber Salad. The test should match that data: the real table, the real desk record and the discounted totals. Then it would again check that adding and returning a dish changes the order amount correctly.

Right now cartPanelCountsAndReturnsDishes binds and opens "T1". It adds Cucumber Salad, raises the count to two in the cart panel and confirms with the password. It then expects desk("TB201").getOrderAmt() to be 2 * 900, and 900 after one dish is returned. The shop fixture that the sibling test ShopServerJobsTest uses binds tables "A1" and "A2". So "T1" is probably not a real desk anymore, and TB201 is the wrong record to read. The dish also carries a 20% promotion, so the unit price is 720, not 900. I'll switch the test to "A2", read desk "TB102" (probably A2's record, which I still need to confirm in the seed data), and expect 2 * 720 and then 720. I'll add a comment on the addDish line saying where 720 comes from.

I'm keeping the assertions as literal amounts rather than computing them from a price lookup. The point of the test is to pin down the discounted amount the server records after a count change and after a return. Both points stay: the doubled amount after the password check, and the single-dish amount after returnBtn. The settle timings and the tap flow stay as they are.